The sprite arrays and state comments in Fighter are misnamed, and the names mislead anyone reading the animation code. The sheet called "death" is the fall pose: state 2 is where a knocked-down fighter or a defeated boss drops. The sheet called "recoil" is a run cycle that state 7 loops while moving the fighter. State 9 is labelled "Dodge" when it is really a knockdown that leads into the fall. Please rename these so the names match what is on screen. Game behaviour must stay exactly the same, and every place outside Fighter that uses these fields must keep compiling.

Fighter keeps one Image array per animation. Two of them are named for something other than what they hold. deathFrames is sliced from the fighter's "_d.png" sheet at 30 by 53 and shown in state 2. The update code for state 2 is a fall: after a dash it drops back to that sheet at frame 0, and for a boss at zero health it tracks baseY against screenY as the boss keeps moving down. recoilFrames comes from "_r.png". It is used in state 7, which loops frames 0 to 3 every other frameCounter tick and moves the fighter according to facing. That is a run cycle, not a recoil.

The comments have the same problem. State 9 is labelled "Dodge", but its own description has team 0 hopping 10 pixels sideways and then entering state 2 after stateTimings[2]. Other non-boss fighters use stateTimings[0] and the hero's facing. That reads as being knocked out and then falling, not as an evasive move. Fighter already has evadeFrames for real evasion, so "Dodge" invites confusion with that. The cause is only naming: the graphics, timings and transitions are correct, but the labels no longer describe them.

I'll rename deathFrames to fallFrames and recoilFrames to runFrames. This covers the field declaration, both loading paths (the per-name sliceFrames branch and the cached commonLoader branch for cname), the setState switch for cases 2, 7 and 16, and the state 2 update logic. I'll relabel the case comments for 2, 7 and 9 to Fall, Run and Knocked out, and reword the inline comments that mention "death sheet" and "recoil sheet". I'm keeping the resource file names as they are, "_d.png" and "_r.png". Renaming assets would touch the resource pack for no gain and risk breaking loading. Adding new fields and keeping the old ones as aliases would leave two names for one thing, which defeats the purpose.

Some uses look odd but must behave the same after the rename. State 16 uses specialFrames as the current sheet and puts the run sheet into projFrames. That stays as it is, and I won't reinterpret it here. In state 2 the null checks guarding the assignment to the fall sheet test dashFrames. The rename only swaps the assigned array's name and leaves those conditions untouched. The cached loading branch never assigns deathFrames, so there is nothing to rename there for the fall sheet. The ordering of the fields within the declaration stays the same, and the fields are public instance fields, so the order has no effect.

These are public fields, so other classes reference them. GameCanvas clears hero.deathFrames and hero.recoilFrames before System.gc() and reloading the resource pack. Those two lines have to become hero.fallFrames and hero.runFrames, or the build breaks. I should also search the rest of the project for any other reference to the old names, for example in rendering or AI code, and update them too. Any leftover reference will fail to compile, which makes the search easy to verify.

Because nothing should change at runtime, the check is mainly that the whole project compiles with no remaining uses of deathFrames or recoilFrames. A regression test would pin down that setState(2) makes currentFrames the fall sheet loaded from "_d.png", and that setState(7) makes it the run sheet from "_r.png" and resets effectCount to 0. It would also check that setState(16) puts the run sheet into projFrames. Finally, it would confirm that state 7 still cycles frameIndex through 0 to 3 on even frameCounter values, and that state 2 still returns to frame 0 of the fall sheet once the dash sheet runs out.